The cache schema delegate, which creates, drops, validates and opens the local cache database, is written against connection and statement types whose names and methods say nothing: preparing a query, stepping it and reading a column all go through unclear one- or two-letter calls. That makes the schema code hard to review and risky to change, for example when the trigger cleanup or the read-only check is touched. I want the delegate to use a readable connection and statement interface with descriptive method names, and to keep its behaviour exactly as it is.

Today every lifecycle hook in CacheSchemaDelegate (a, c, r, s, t, u and v) takes a d93 connection. Where it runs raw SQL it calls g0 to get an f93 statement, then W to step it, K to read a boolean and m(0) to read a string. In s the delegate prepares "PRAGMA query_only", steps once and keeps the result in queryOnly. In u it prepares a query over sqlite_master for trigger names, steps in a loop and adds each name to a list. The comment there says the statement is released before any DROP runs, so the schema does not change while the query is still being stepped. In both places a Throwable is passed to tj1.z with the statement and then rethrown. None of the names d93, f93, g0, W, K or m tells a reader what is going on.

What I need is readable names, not new behaviour. I plan to change the parameter type of each hook to a Connection and the local statement type to a Statement. The calls become prepare, step, getBoolean(0) and getString(0). The d93 and f93 imports then go away. I am not wrapping the old types in helper functions inside this class. That would leave the unclear names in the signatures, and the overrides have to match whatever gs0 declares anyway. Renaming at the type level makes each call read the way it behaves.

One detail needs care. The old K takes no argument, and the new read passes column 0 explicitly. The pragma returns a single column, so this is probably the same value, but I want to confirm that K read the first column. I also need to confirm that step keeps W's contract of returning whether a row is available, because the while loop in u depends on it to stop, and s ignores its return value. If no trigger matches, the loop must not run and nothing is dropped, as the doc comment promises.

Most of the work sits outside this class. gs0 has to declare these hooks with the new parameter type, or the @Override annotations will fail. d92.l receives the connection in every CREATE and DROP call, and tj1.z receives the statement on the error path, so both probably need their parameter types updated too. The same goes for whatever builds and passes in the connection. The other delegates that extend gs0, if there are any, need the same signature change. I still need to check how the statement gets closed after the try blocks, since that part of each hook lies past the lines in view, to make sure it works with the renamed type.

A test should pin the behaviour, not the names. Creating the schema through a should produce the cache_meta, live_categories and live_channels tables. Running c should drop them without errors. In s, the query_only flag should be read correctly on both a writable and a read-only connection. For u, a database with a few triggers should end with none left, and a database without triggers should come through unchanged. v should still report a mismatch when a table differs from its expected definition. And when stepping throws, the exception should reach the caller after the statement has been handed to tj1.z.